Traffic-anomaly push notifications are acted on even in builds where anomaly detection is switched off through the build config. In those builds, the app should log that the push arrived and ignore it. That way a disabled feature cannot surface alerts to users.

Today `PushMessageRouter.route` asks `trafficAnomalyPushMessageHandler.canHandle` and then calls `handle` at once. Nothing consults `BuildConfig.ANOMALY_DETECTION_ENABLED`. So a build with the feature disabled still processes anomaly pushes. I gate the `handle` call on that flag inside the router and leave `canHandle` as the recognizer. This keeps the decision in the routing step, instead of teaching the handler about build flags. When the flag is off, the message is still recognized, so it stays claimed and is not treated as unknown, and I log it at info level.

For the log I reuse the existing `AnomalyDetectionDisabledMessage` lambda object, which returns a fixed string. It is private to its file, so it has to become internal. I also add a companion `Logger` for the router. A test should pin down both paths. With the flag on, an anomaly push reaches the handler. With the flag off, the handler's `handle` is never called and the message is logged.